Several tests in MerchantJobsTest repeat the same five-line preamble before they do any real work. Each one opens the merchant page, wraps its decor view in a ComposeTree, waits for the 活动 tab, clicks it, and waits for some text to appear in the list. The copies differ only in the text they wait for. That hides what each test is actually about and makes every new activity-tab test copy the boilerplate again. I want those tests to reach the open activity tab in one readable step. Their behaviour and assertions should stay exactly as they are now.

Three tests follow the same opening sequence: the rebate-raise test that ends on the top-up page, the more-quota test, and the unpaid-activity payment test. Each calls openMerchantActivity(), builds a ComposeTree over merchant.window.decorView, waits until "活动" is among tree.texts(), clicks it, then waits for a test-specific string ("满26.0返7.0", "补充名额" or "待缴纳"). After that they diverge into dialog handling via ShadowDialog and dialogAfter. The shared part is just setup noise. The one thing that varies is the text that proves the tab has loaded the right content.

I'll pull this into a private helper in the test class, placed near the existing runningActivity fixture. It takes the string to wait for and returns both the MerchantActivity and the ComposeTree, so each caller can destructure what it needs. Only the rebate test uses merchant later, because it follows navigation to the top-up page. The other two can discard it with an underscore. I considered returning just the tree and letting callers reopen or look up the activity, but a Pair keeps the helper a plain extraction with no new lookup behaviour. I also considered folding the click on the shown text into the helper. I rejected that because, although each test then clicks the text it waited for, the rebate and more-quota tests record the shown-dialog count before their click, so the helper must stop at waiting.

Ordering matters. The activity fixture still has to be registered in server.store before the page opens, which stays true because each test calls runningActivity (and sets shopBalance or status) before calling the helper. The helper must also keep both waits. Dropping the wait for the tab label would make the click race the first composition, and dropping the content wait would let dialog counts be sampled too early.

No production code changes. The first test in this region may have a similar opening, but it could check different content, so I'll leave it alone unless it matches exactly. The three tests themselves are the check: they should pass unchanged, with the same dialogs and payment outcomes asserted as before. I'll give the helper a short doc comment saying it returns the merchant page with its tab open once the given text shows.